Several test classes each carry their own private copy of the same small helpers: reading a "user" shared preference, reading a TextView's text, and running the splash screen until cities are loaded. These copies drift apart and add noise. Each helper should be defined once and shared by all the tests.

Right now MainShellTest has a private pref(key) that calls SharedPreferenceUtil.getSharedPreferences(app, "user", key), and it imports SharedPreferenceUtil only for that. AccountsTest and PersonalTest have the same method. HomeRoutesTest and LedgerTest each keep a private splash() that starts WelcomeActivity and waits until DatabaseUtil.queryAllcity() is non-empty. Several classes also define their own text(...). The copies differ in small ways. Some read the TextView through the activity's findViewById, and some go through the window's decor view. All these tests already extend AppTestBase, so that is the natural home for protected versions of these helpers.

In MainShellTest this means deleting pref and the now-unused import. Nothing else changes, because the calls resolve to the inherited method. LedgerTest keeps its own text(View) overload, so I need to check that it does not clash with the new static text(View, int) in the base class. The existing tests that read preferences, text and splash state are enough to confirm the behaviour is unchanged.